EquipmentActivity has two small readability problems. The method that loads test project items from the database names its selection arguments and cursor with a stray "1" suffix, as if some other query existed. getMeasureProjectChecked opens its preferences with a bare 0 and needs a comment to say that means private mode. I want both to read plainly, with no change in behaviour, so the next person can follow the code without decoding a magic number or wondering where the unsuffixed variables went.

Right now the loader builds selectionArgs1 with "201" and "210". It runs rawQuery on testProjectItem, keeping rows where testKindCode is at least the first value and at most the second. It iterates c1 and fills a TestProjectItem from testItemName, testItemCode and testKindCode, then closes c1. Within that block there is no second query or cursor that the "1" would tell apart, so I rename the variables to selectionArgs and c. The query text, the bounds, the column lookups and the parseInt calls all stay exactly as they are. The only thing to check is that no other selectionArgs or c is in scope in that method to clash with. I'll confirm that when I edit, and the compiler would catch it anyway.

In getMeasureProjectChecked, getSharedPreferences("MeasureProjectChecked", 0) has a comment saying 0 is MODE_PRIVATE. Since the activity inherits the MODE_PRIVATE constant from Context, I pass it directly and drop the comment. Its value is 0, so the same preferences file opens in the same mode, and reads like shared.getBoolean("全部", false) behave the same. I'm not adding a shared helper or constant for the preferences name, because that would go beyond a local cleanup. No tests need to change. The useful check is that the item list still loads the same rows and the checked-state map still fills from the same preferences after the rename.